In TabbedInnerFragment.onViewCreated, the block that reads the inner dashboard assets, builds the adapter, wires up the ViewPager2 and attaches the TabLayoutMediator is indented one level deeper than the method body around it. It looks as if it were inside a conditional or block that no longer exists. That misleads readers about when the code runs and makes the method harder to scan. The code should be indented to match the rest of the method, with no change in behaviour.

Right now onViewCreated logs savedInstanceState and then runs a run of statements indented as if nested. These statements get the extra bundle from navigationItemAsset, pull the BUNDLE_EXTRA_INNER_DASHBOARDS list, create the AddOnAdapter with this fragment, find tab_layout and view_pager, set the adapter, and attach a TabLayoutMediator. No brace opens around them. They sit at method level, and the `if (savedInstanceState == null)` check that follows is at the normal indentation. So the extra indent is only cosmetic, but it suggests a guard that isn't there. Someone could think adapter setup is conditional, or put a brace in the wrong place during a later edit.

The fix is to shift that block left by one level so it lines up with the Debug.v call and the following if statement. Every token, comment and call stays the same, and so does their order. That matters because the existing comment notes that attach() must come after setAdapter, and that ordering must stay as it is. I'm not rewrapping the long TabLayoutMediator constructor line or turning the lambda into a method reference, even though `this::setTabTitle` would be tidier. Mixing those in would make a pure whitespace change harder to review.

Since behaviour doesn't change, nothing else in the project needs updating. The only real check is that the file still compiles and that the block still runs on every onViewCreated, not just when savedInstanceState is null. Any existing UI test for the tabbed dashboard should still pass. A simple confirmation is that tabs appear after both a fresh launch and a recreation.